ValueMapper reads state through members with one-letter names such as `c()`, `g`, `i` and `a` on TrackingState, TimelineState, the previews, drawers and waveforms state types. This makes it hard to tell what each case returns or to review changes to it. SelectionState is also imported from `app.selection`, while it now belongs with the other editor state under `editor.state`. The mapper should read these values through readable names, with the same results as today.

Each changed branch of ValueMapper's `when` on `caseId` casts the value and returns one member or, in case 16, whether it is non-null. Today, cases 5 and 18 call `TrackingState.c()`, case 19 returns `g`, case 16 returns whether `g` is non-null, and case 20 returns the field `c`. That means `c()` and `c` on the same class are two different things, which is easy to misread. Case 10 returns `TimelineState.i`, and cases 11 to 15 each return an `a` on five different types. From how these are used, they are the tracking-start check, the tracker settings, the clip, the fully-rendered flag, and the previews, drawers and waveforms collections. The fix is to name them `hasTrackingStart()`, `trackerSettings`, `clip`, `fullyRendered`, `previews`, `drawers` and `waveforms` at their declarations. Adding wrapper accessors next to the short names would leave two names for each value, so I rename the members instead.

The renames have to land in TrackingState, TimelineState, PreviewsSnapshot, DrawersState, PreviewsState, PreviewsData and WaveformsState, and in every other caller of these members, which I still need to search for. SelectionState moves to `editor.state`, next to OverrideFade, so other imports of `app.selection.SelectionState` need the same update. The comment on case 16 still names `g`, so it should now say `trackerSettings`. Behaviour must not change. A test should check, for each changed case, that the mapper returns the same member as before. Case 16 in particular must keep returning a Boolean for presence, not the settings object that case 19 returns.